The dependency-injection factories in the sazkamobil di package talk to Kotlin and Koin through short, meaningless names like j_2, p, i_2.f, q.a and m.a.b.m.a. Nobody can tell what these calls do or which library they come from, so the wiring is hard to review or change. The factories should refer to the real Kotlin and Koin names and work exactly as before.

Today LoginRepositoryFactory extends j_2 and implements p over m.a.b.m.a and m.a.b.j.a. Its method j checks both arguments with i_2.f. It then builds a WidgetRepository from a LoginController and a Context, which it fetches with single.e(q.a(...), null, null). From its shape, this is a Koin single-definition lambda. j_2 is probably Lambda, p is Function2, the two parameters are Scope and DefinitionParameters, i_2.f is a null-parameter check, and q.a turns a class into a KClass. My plan is to rewrite it against kotlin.jvm.internal.Lambda, Function2<Scope, DefinitionParameters, WidgetRepository>, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. The entry point becomes invoke instead of j, and the "$this$single" and "it" checks stay as they are. I could keep the short names and only add comments, but comments drift out of date. Readable types are better: the compiler checks them.

The change can't stay in one file. LoginControllerFactory and PreferenceControllerFactory have the same shape and get the same treatment. AppModuleDefinition builds BeanDefinition objects from these factories and needs the Module, ScopeDefinition, Options, Kind, Properties and Callbacks names. RepositoryProvider resolves WidgetRepository through the root scope. Every call site has to agree on invoke and the new parameter types. A test should start the module and resolve WidgetRepository, checking that LoginController and Context are injected and that the definitions are still singles.